LoginTest runs the app from the splash screen in every test, but tests interfere with one another. A tap left pending by an earlier test can make a later test's first tap do nothing, so that test fails depending on run order. Each test should start like a fresh app process.

The test setup saves the intro version in shared preferences and then opens YPSplashActivity, advancing 2000 ms. ButterKnife's DebouncingOnClickListener keeps its debounce state in a static `enabled` field. A click closes that field, and a posted runnable opens it again. If a test ends before the main looper runs that runnable, the field stays closed for the next test in the same JVM, and that test's first tap is swallowed. Resetting the field by reflection to true before opening the splash matches a new process. I would rather do this than idle the looper at teardown, because the setup then does not depend on how the earlier test ended. I wrap a ReflectiveOperationException in an IllegalStateException so that a ButterKnife upgrade that renames the field fails loudly.

Other changes probably go along with this. Backend.await now moves the clock 16 ms each turn so that shown views get laid out. YPMySelfFragment hides the viewPager as INVISIBLE instead of GONE. A test should show that a second test's first tap still works after an earlier test ends right after a tap.